The route content for the report screen casts its composable scope argument to an opaque type, `l.g_2`, that says nothing about what the navigation host passes in. The scope should be typed as the real animated content scope. Then it is clear what the content receives, and this matches how the other destination builders are being typed.

Right now `ReportRouteContent.d` takes the scope argument and casts it to `l.g_2`, with the entry cast to `D1.m_2` and the composer cast to `I.p_2`. It is unclear what `l.g_2` stands for. Anyone reading the route content cannot tell that the navigation host calls it inside an animated transition. The destination builder in `NavGraphBuilder` uses the same pattern in every case, so I am changing both together. I type the scope as `AnimatedContentScope` and import it from `androidx.compose.animation`.

I am only changing the declared type and the cast. The entry, composer and changed-flags handling stay exactly as they are. This relies on `l.g_2` and `AnimatedContentScope` being the same runtime type. If they are not, the cast will throw when the route is composed, so I still need to check that across the other route content classes. A test should open the report route and confirm it composes without a cast failure.